DispatchTask and several sibling action classes implement a project-specific ActionRef interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> Any?` cannot accept them directly. They should be usable wherever a standard Kotlin function is expected.

DispatchTask implements ActionRef, and its only method is `invoke()` returning Object. It picks a branch by `kind` and casts `payload` to the type that branch expects. That is exactly the shape of kotlin.jvm.functions.Function0, so the custom interface adds nothing and cuts these objects off from any API typed on the standard function interfaces. I'll make DispatchTask implement Function0<Object> and change the @Override note to match. The dispatch logic, the ClassCastException behaviour on a mismatched payload, and the comment about `f` all stay as they are.

This can't be done in one file. ActionRunner2, ValueDispatcher, ValidatedSaveTask and SubmitEntryAction move to Function0 in the same way. Fields and constructors typed ActionRef become Function0, FloatConsumer becomes Function1, and ActionBlock becomes Function2. ActionRefCallback's constructor and ActionCard.run$default still need checking against the new parameter types. A test should hand a DispatchTask to code typed as Function0 and check that each kind still returns the same result.